The series details test checks for a hard-coded date range, "08 Dec - 26 Dec", on the "Australia tour of India" page. The fake backend's fixture data is probably dated relative to a moving base time, so the fixed range stops matching and the test breaks as time passes. The test should stay correct whenever it runs.

In SeriesTest, the check after opening LeagueDetailsActivity wants the literal range "08 Dec - 26 Dec" to appear among the visible texts. That only holds while the seeded series dates fall on those calendar days. The sibling change in MediaVideosTest builds its expected date from backend.data.date(backend.data.base - 25 * 3600, "dd MMM yyyy"). This suggests the fixtures are placed relative to backend.data.base, so any literal date in an assertion is fragile. I could freeze the clock instead, but the helper already exists and the other test uses it. Computing the expected text the same way the data is built keeps the tests consistent.

I'll build the expected string as the date of base - 6 * 86400 and base + 12 * 86400, each formatted "dd MMM" and joined with " - ". That should mirror the screen's format. I still need to confirm these offsets match the series' real start and end in the fixture. A range that crosses a year boundary shows no year in this format, so it still works. The other checks and the tab assertions stay as they are.